ImeOptions refers to its hint-locales type by the opaque name `ida`. That name appears in the field, in the constructor parameter, in the Default baseline and in its doc comment, and it tells a reader nothing. Callers and maintainers should see a descriptive locale-list type name throughout.

Right now ImeOptions stores hintLocales as a value of type `ida`. The shared Default instance is built with `ida.D`, and the Javadoc on Default repeats "hint locales ida.D". The name is unclear, and anyone building IME options has to hunt down what `ida` actually is. The field clearly holds the locale list that is handed to the input method as hints, so I'm renaming the type to LocaleList. The field, the constructor parameter, the Default initializer and the comment all change to match, and the `D` member keeps its name.

This is a type rename, not a behavior change. The rest of the Default baseline stays as it is: multi-line, capitalization 0, autocorrect on, keyboard type 1 and IME action 1. The class declaration and every reference to `ida` elsewhere in the project have to change along with it, or the build will break. I still need to find and check those references. No new logic comes in with this, so a compile plus a quick check that Default.hintLocales equals LocaleList.D should be enough to cover it.